On the apply-refund screen, if a user lowers the freight amount and taps submit before choosing something required, the submit is refused. After that, the freight field will not accept a higher value again, even one still within the order's original freight. A refused submit should leave the freight limit unchanged, so the user can correct the amount and try again.

The only change here is a test in RefundJobsTest. The production behaviour lives in ApplyRefundActivity, and I still need to read how it caps mEtDeliveryAmount and what the submit handler does when a required choice is missing. My guess is that the cap gets reassigned from the current field value somewhere on the submit path before the missing-choice check returns early. That would turn a temporary 5 into the new ceiling and reject a later 8, even though the order's freight is 10.0. Any fix belongs in that activity, which is why the test is all I am writing in this file.

The test should build the screen exactly as a caller would. That means signing in, putting an OrderApplyRefundBody with orderId "SO20240003" and freight 10.0 into the intent under "key_data_bean", and starting ApplyRefundActivity with Robolectric. Then it sets the freight to "5", clicks tvSubmit without making any choice, sets "8", and asserts the field reads "8". Because 8 is below the original 10 but above the lowered 5, the test tells a cap that stays fixed apart from one that shrinks after a refused submit.